The binding classes compare variable ids against hard-coded integers such as 4 for contact. If the generated id table is renumbered, bindings silently stop accepting their variables, and views no longer update. Each binding should follow the generated ids automatically.

Today ViewPhoneItemBindingImpl.setVariable accepts only the literal 4 as the contact id. It calls notifyPropertyChanged with that same literal. Any other id returns false, and a wrong-typed value throws ClassCastException. The numbers only hold as long as the generated BR class happens to assign contact to 4. Adding or removing a binding variable anywhere in the module probably shifts those ids. Callers that pass BR.contact would then be rejected, and setVariable would report false without an error. The same pattern repeats across the other bindings: fragment as 7, model as 13, faq as 6, pet as 16 and item as 9.

I'll import com.bravobex.BR and use BR.contact both in the comparison and in the notification. That keeps the id in one generated source instead of copying its value. The dirty flag 0x1 and the rebind call stay as they are. The comment in this class still cites the literal ids 4 and 9, so it probably needs rewording to refer to the BR names.

The same swap has to happen in every binding that uses literals. That covers the Java and Kotlin ones, and each class that lacks the BR import needs it added. A test should set the contact via BR.contact and expect true and a rebind. It should also pass an unrelated id and expect false.